WeChat recharge in ChargeDelegate is broken. The charge flow stores its result callback in the slot ShareManager keeps for Weibo sharing, so a pending payment result can collide with share callbacks. It also reaches getWxApi in a way that no longer matches how ShareManager exposes it. Payments should report success or failure through their own charge callback.

Today the WeChat pay path checks isWXAppInstalled and reports "请先安装微信" through the local callback if WeChat is missing. It then puts the callback into ShareManager.weiboCallbackHolder, builds the request with toRequest, registers the app id read from the WX_APP_ID meta-data, and sends the request. It calls ShareManager.getWxApi directly, as if on a companion or object. Using the Weibo holder for payment is the core problem: a later share can overwrite the payment callback, or the payment result can land in share handling. I'll store it in ShareManager.chargeCallback instead, including in the catch block that reports the exception message. I also change the three getWxApi calls to go through ShareManager.INSTANCE.

I still need to check that chargeCallback exists with a type that accepts ChargeCallbackBase. I also need to check that the WeChat pay response handler reads chargeCallback and clears it afterwards. A test should confirm that a payment result reaches this callback, and that a Weibo share during payment does not replace it.